The shared helpers that screens call on the base activity have names that say nothing: the music device screen calls V0, L0, B0, N0, z0 and v0. Other screens reach the same jobs through different names, such as r0, m0, setupContainer, handleBackPress or exitScreen. Nobody can tell from a call site whether it logs an event, loads a banner ad or handles back navigation. We want every screen, this one included, to call these helpers by one clear, consistent name per job, so the code reads plainly and behaves exactly as it does today.

In this activity, showSearch and hideSearch toggle the search bar through V0. onSearchTextChanged shows or hides the clear icon through V0. onBackPressed asks L0 whether the search bar is visible and otherwise falls through to B0. onClick logs "button_search" via N0 and handles the back icon via z0. Setup hands the ad container to v0. From how they are used, V0 probably sets a view's visibility, L0 probably reports whether a view is visible, N0 probably logs an analytics event, v0 probably loads a banner into the container, and B0 and z0 are probably the base back handling. None of that can be read from the names, and the same ad job is reached as r0 in the saved screen, m0 in the record effect screen and setupContainer in the text-to-audio screen.

I'm giving each helper a single descriptive name on the base activity: setViewVisibility, isViewVisible, handleBackPressed, logEvent, onBackClicked and loadBannerAd. Then I'm updating every caller. I could add aliases and leave the old names in place, but two names for one job is the confusion I'm removing, so the old ones go. That means every subclass has to change in the same step, or the build breaks. The saved, play video, record, record effect, billing and text-to-audio screens all need their calls moved over. Another helper I see there, w1 becoming expectNoAdOnReturn, goes along too. The base class itself and any remaining subclasses still need a look to confirm that nothing else calls the old names.

Behaviour must not move. In particular, onBackPressed here still closes an open search through the same onClick path as the close button before any back navigation happens. The clear icon still hides when the filter text is empty. Worth checking: that the consolidated loadBannerAd does what each of the differently named ad helpers did before. A test should pin down that a back press with the search bar visible hides it and clears the text without leaving the screen, and that a second press then leaves.